The key-handling block in the game loop of GameScreen carries two pointless locals. One copies the key state under a second name, and the other aliases `this` as `game` and is then used for `drawFrame`, `graphics`, `getWidth` and `getHeight`. Similar dead copies sit in several other classes, such as an unused exception alias in catch blocks and a self-alias in the info screen. They make the input logic harder to read and suggest a difference that does not exist. The goal is cleaner code with exactly the same behaviour: the same movement, camera panning, bounds checks and redraws.

The loop reads `getKeyStates()` into `keyState`, and when it is non-zero it does two things first: it copies the value into `input` and binds `this` to a local called `game`. After that, every key test is written against `input`, and every redraw goes through `game.drawFrame(game.graphics, ...)`. The camera-mode bounds also go through `game.getWidth()` and `game.getHeight()`. Neither local is reassigned anywhere in the block. So `input` is always equal to `keyState`, and `game` is always the current instance. The extra names add nothing, and a reader can be misled into thinking `game` might point to some other screen.

Because of that, the cleanup is mechanical. I test the masks LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED against `keyState` directly. I call `drawFrame`, `graphics`, `getWidth()` and `getHeight()` on the implicit receiver. One alternative would be to keep `input` and drop `keyState`. I would rather keep `keyState`, because it is the name the non-zero check already uses. Another alternative would be to pull the key handling out into a helper method. That would be a bigger refactor than this cleanup needs, so I leave the structure of the if/else chains as it is.

The edge cases all come down to leaving the conditions exactly as they are. In camera mode 0, LEFT changes power only while `Ball.getPower()` is between -9 and 10. RIGHT uses the range -10 to 9. UP moves the ball by 4 only while `getPosY() > 2`. DOWN moves it only while `getPosY() + diameter < tileRows * 10 - 6`. In camera mode 1, LEFT pans only when `offsetX != 0`, and RIGHT only when `offsetX + getWidth() <= 230`. UP pans only when `offsetY >= 6`, and DOWN only when `offsetY + getHeight() <= 324`. All of these are copied verbatim. The only thing that changes is the name of the variable they read.

The order of the chains stays the same too. LEFT/RIGHT is an else-if pair and so is UP/DOWN, so when both keys of a pair are held, the first one wins, as it does today. The final unconditional `drawFrame` still runs on every non-zero key state while the ball has not exited. The nested `getMode() == 0` recheck inside the UP and DOWN branches is redundant, but it is harmless, and I am leaving it alone to keep this change about names only.

The same pattern shows up elsewhere, and I am cleaning it up there as well. In Scenery and Hud, the catch blocks copy the exception into an unused `ex2`. In SpriteAtlas, a temporary `content` string is made only to be appended. In InfoScreen, `infoScreen` aliases `this` and is used only to reach `midlet`. Each of these folds into direct use. Before removing the InfoScreen alias, I need to confirm that no local or parameter named `midlet` shadows the field in that method. If something did, `midlet` would resolve to a different value. I also still need to check that nothing else in GameScreen's run method declares an `input` or `game` that the removed locals were hiding.

There is no new behaviour to test, so the useful tests are regression tests. In mode 0, holding LEFT or RIGHT at the power limits should leave the power unchanged, and UP and DOWN at the vertical bounds should not move the ball. In mode 1, the camera offset should stop at the same limits as before. The test should also check that a redraw happens on every frame with a key pressed. If the project has no harness for these, I will compare against the current build by hand in an emulator.